The home-screen sport test type adapter is harder to read than it needs to be. The DiffUtil callback's overrides name their parameters obj and obj2, so a reader can't tell which is the old item and which is the new one without checking the framework docs. The click binding also goes through throwaway locals that add nothing. I want this adapter cleaned up so it reads clearly, in line with the sibling home adapters, and with no change in behaviour: same diffing results and same click handling.

Right now DIFF_CALLBACK overrides areContentsTheSame and areItemsTheSame with parameters called obj and obj2. Each one casts both arguments to SportsIndexPxinfo.ProjectItem and hands them to isSameContent or isSameUrl. Those helpers already name their parameters oldItem and newItem, so the overrides are the only place the order is hidden. In the holder's bind code, itemView is copied into a local View, a TestTypeClickListener is built into another local, and the listener is set through the first. Neither local is used again.

I'll rename the override parameters to oldItem and newItem. That matches DiffUtil's contract and the helpers they call into, and it's the same rename the train-plan adapter gets. Casts and delegation stay exactly as they are. I'll also collapse the click binding into one call on this.itemView.setOnClickListener, constructing the listener inline with the same arguments in the same order: a fresh Ref.LongRef, 800, url, projectItem, this, grade, sexType, pxType, title and jumpFrom. Once the local View is gone, the android.view.View import has nothing left to serve, so it goes too. Before dropping it I still need to confirm the file has no other View reference; if one remains, the build will fail. I'm deliberately not restructuring the adapter or touching the listener class. The goal is readability without behaviour risk.

Nothing here changes semantics. The argument order passed to the helpers is preserved, and the listener still gets a new LongRef per bind. A test, if any, should pin down that areItemsTheSame and areContentsTheSame give the same results for equal and differing ProjectItems as before. It should also confirm that tapping a bound item still fires TestTypeClickListener with the right project data.